In OptionsMenuTest, the progress bar test keeps an ActivityController variable and calls get() on it again for every view lookup, even though it only ever needs the Tickets activity. This makes the test noisier than it needs to be and pulls in an import used only for that one variable. The test should read more simply while checking exactly the same behaviour.

At present barFollowsTheLoadAndHidesWhenThePageHasLoaded builds the Tickets activity with Robolectric.buildActivity(...).setup(). It stores the ActivityController, then calls controller.get() twice to find the WebView (webkit8tics) and the ProgressBar (progressBar10). The controller is used for nothing else in this test, so there is no lifecycle step like pause or destroy that needs it. I will call get() once right after setup() and keep a Tickets reference. Then the view lookups go through that reference, and the ActivityController import can go if nothing else in the file uses it, which I need to confirm.

The assertions stay exactly as they are: the bar is VISIBLE at first, and it follows onProgressChanged from the shadowed WebChromeClient. The remaining checks that the bar hides once the page has loaded are probably untouched too. If a later part of this test, or a future one, needs to drive the lifecycle, it will have to keep the controller instead.